The contact picker screen no longer builds against the current member list item and adapter classes, whose accessors have changed. The screen should compile again and still show only isAppNew contacts as selectable, with the list filled and scrolled back to the top.

This screen builds a comMemberListItem for each friend. It copies the nick name, friendId and imAtDomain, and sets the selectable flag from friend.isAppNew. It then assigns the whole list to the adapter and calls rvMemberList.scrollToPosition(0). The item and adapter classes are changing elsewhere. The flag is probably now exposed as a boolean through an is-prefixed getter, so from Kotlin it reads as isCanSelected rather than canSelected. The adapter probably offers only a setter for the member list, with no matching getter, so Kotlin cannot treat memberList as a property. Both call sites therefore stop compiling.

I am adapting this screen to those accessors rather than adding Kotlin-friendly aliases in the shared classes, because other callers probably already use the new form. The behaviour stays as it is: the same isAppNew check, the same list, the same scroll to the top. I still need to look for other uses of canSelected or adapter.memberList in the project. A test should check that only isAppNew contacts can be selected and that the adapter gets the full list.